Formatted string resources are produced through two separate helpers today. Call sites use StringResUtils.getString, while the Kotlin resource extensions wrap that same call under a different name. We want one shared string utility to be the single place that formats a resource with arguments in the current locale, used from both Kotlin and Java, so StringResUtils can be retired. Every visible message must read exactly as it does now. This includes chat prop notices, ring and nameplate messages, prices and room tips, so that coloured spans and existing translations keep working.

In this holder, the notice text is built per message type. Resource strings that take arguments go through StringResUtils.getString. Plain strings with no arguments, such as the `_2` suffixes and the noble names, go through ResourceUtils.getString. Types 1, 6 and 7 then place a ForegroundColorSpan from the formatted prefix's length to the end of the builder. The ring and nameplate branches build a prefix and optionally append a price line and `expand`. Types 4 and 5 and the couple-house message produce plain strings.

Formatting is scattered. The Kotlin helpers `Int.formatResourceCurrentLocale` and the top-level `formatResourceCurrentLocale` delegate to StringResUtils.getString. Java classes like BackPacket, RoomSupportHistoryAdapter and RoomThemesAdapter call StringResUtils directly, and so do Kotlin classes like PkManager, GiftSpanHelper and the adapters. I want a single owner for "format this resource in the current locale", and StringUtils is the natural home. So I'm giving it a `formatResourceCurrentLocale(resId, vararg args)` and moving every caller onto it. The existing Kotlin wrappers then delegate to StringUtils instead, and StringResUtils can probably be removed once nothing references it.

One alternative is the Kotlin extension form, `R.string.x.formatResourceCurrentLocale(...)`, in Kotlin files. But the Java callers need a static-style entry point anyway. Using the same `StringUtils.formatResourceCurrentLocale` spelling in both languages keeps the sweep mechanical and easy to grep. I'm also not just renaming the method inside StringResUtils. The point is to collapse two utility classes into one. The call in StringUtils must be usable from Java without a companion-object hop, so it needs to be static or `@JvmStatic`. I still need to confirm that against how StringUtils is declared.

The main risk is any change in output. The span math in types 1, 6 and 7 depends on `prefix.length` and `baseNotice.length`. If the new method formatted differently, the coloured range would shift, for example by using a different locale or different handling of null arguments. So the body has to do what StringResUtils.getString did: resolve the resource and apply `String.format` semantics with the current locale. It must forward the vararg unchanged, spreading correctly in the Kotlin wrappers with `*args`. Arguments here include nullable fields like `msg.text`, `msg.effectiveTime` and `msg.vipTime`, as well as Ints like the question index and Strings built from `msg.price.toInt()`. All of these should behave as before. Number-bearing formats such as `numFormat2` in BackPacket.getPrice and `mall_cost` are where locale handling would show first.

Beyond this holder, every other file importing StringResUtils needs the same import and call swap. That includes PkManager, GiftSpanHelper, GroupQuestionAdapter, ArenaSkillRecordAdapter, ChatRoomCustomInviteNewUserMessageViewHolder, the room adapters and BackPacket, plus any further ones a project-wide search turns up. The `@JvmName("formatResource")` on the top-level helper stays, so Java callers of that name are unaffected. After the sweep I'll search for any leftover StringResUtils reference before deleting the class.

A test should pin the new method's output to known inputs. A resource with two string placeholders, a numeric format and a null argument should each give exactly the same text as the old call. It should also use the current locale rather than a fixed one. For the holder, a rendering test for types 1, 6 and 7 should check that the colour span starts right after the formatted prefix and runs to the end. A check on type 8 should confirm the price line appears only when `msg.price > 0` and that `expand` is always appended last.